When a merchant lookup by gpid returns a response that isn't a JSON object, or returns an object without ImportID, the result is silently dropped. Nothing opens and the user gets no feedback. These failures should go through the callback's error path so the user sees that the lookup failed.

MerchantLookupCallback2 handles the lookup response. On success it reads ImportID and posts a MerchantResultRunnable to the UI thread through adapter.context cast to Activity. There are two failure cases. If reading the key throws JSONException, the code only prints the stack trace. If the response isn't a JSON object at all, the outer check falls through with no else branch. Either way the lookup ends with nothing happening, which contradicts how an error should surface.

The class already implements onError from ResponseCallback, so I'll route both failures there. I won't add a separate UI path. There is no request object in this context, so I'll pass null as the first argument. The exception goes as the second argument in the JSONException case, and null in the non-object case. I still need to check that onError tolerates null arguments. The class comment should then say these failures are reported through onError instead of dropped. A test should feed a non-object response and an object missing ImportID. It should assert that onError is invoked and that no MerchantResultRunnable is posted.